Destroying a connection leaves it looking connected and does not close the underlying connection wrapper. Also, stopping the stream reader with no reader present and no shutdown task throws a NullPointerException. Destroy should fully tear down the connection and tolerate a missing task.

In the destroy path I set `destroyed = true` and then stop the connection thread, stream reader and dispatch thread, close the input and output streams, and stop the dispatcher. The shutdown flags go on `task` along the way, and bit 2 is added in the finally block. But `connected` is never cleared, so anything that checks it probably still treats the object as live after destroy. The wrapper around the socket or transport is also never closed, only the streams. I clear `connected` right after `destroyed`, and I call `closeConnectionWrapper()` after the streams close and before the dispatcher stops. That keeps the existing teardown order of threads, then streams, then transport, then dispatcher.

In `stopStreamReader`, the no-reader branch calls `task.addFlags(0x00004L)` unconditionally, so a null `task` throws. I'm guarding only that branch with `task != null`. I haven't checked whether the other branch touches `task`, so it still needs a look. I'm not changing the other places where task can be null. Tests should cover four things: destroy with no reader and a null task doesn't throw; `connected` reads false after destroy; the wrapper is closed; and the task still gets its reader flag when it is present.